The goods-editing screen uses names that don't say what they hold. The free-shipping popup is stored in a field called `pieceTypePop`, though it has nothing to do with piece types. The local image paths gathered for upload sit in a list called `strings`. Each picture entry built for the release request is called `aClass`. This makes the upload and free-shipping code harder to read and easy to misread. The names should say what each thing is, and they should match the add-commodity screen, which shares the same popup. Behaviour must not change at all.

Right now the edit screen keeps its free-shipping chooser in a field named `pieceTypePop`, typed as `FreeShippingPop`. The method that shows it builds the popup with a listener. The first option shows `goods_free_linearLayout`. The popup opens at the bottom of `group_view`, the window dims with `backgroundAlpha(0.6f)`, and a dismiss listener sets it back to 1. The name suggests a piece-type selector, so anyone reading it has to check the type to learn what it is. The upload path has the same problem. It walks `commodityTypeBeanList`, takes entries whose `getInfo_type()` is 2 and whose `isFileImage()` is true, and puts their `getInfo_value()` into a list called `strings`. That list goes to `CompressImageUtils.CompressImage` and then to `mPresenter.uploadFile`. When the request is built, each `CommodityReleaseRequest.PictureClass` goes into a local called `aClass`.

The cause is plain naming drift. The popup field looks copied from a different popup. The other two are throwaway names. None of this is a defect in behaviour, so I want a rename only: `freeShippingPop`, `paths` and `pictureClass`. I'm not changing the collection logic, the order of the upload list, or the conditions that pick which beans become pictures. The comments around the upload say that `onRequestUpLoadFileSuccess` assigns the returned URLs back in the same order as the upload list. Keeping the loop untouched keeps that order exactly as it is.

I could also fold the compressed-file list into the `uploadFile` call. The add-commodity screen keeps it as its own local, `toFilelist`. Here I'd rather keep `files` as its own local, because the comment after it explains where the edit request is really sent, and the named variable reads well next to that note. A wider tidy-up of this method would mix style churn into what should be a pure rename.

The field is the only name with reach beyond one block. I need to search the whole class for `pieceTypePop` and make sure no other method, such as a teardown, still refers to it. A stale reference would fail to compile, so the compiler backs me up there. The add-commodity screen declares the same `FreeShippingPop` field under the same old name, with the same show and dismiss pairing. I'll rename it there too so both screens read alike. While I'm in that file, its `backgroundAlpha` parameter `f` is worth a clearer name as well.

There's no new logic to test. What matters is that the build compiles and the visible behaviour stays the same. The free-shipping popup should still open at the bottom, dim the window, and restore full alpha when dismissed. Each option should still show or hide the weight-and-template block. An edit with a mix of already-uploaded and newly picked local images should still send only the local files, in list order, and end up with the right picture URLs.